The list layout's data binding locates its child views through hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so views silently fail to bind or bind to the wrong view. The view-to-index mapping should follow the named resource IDs so it stays correct across builds.

Right now the static viewIdMap in ListLayoutDataBinding mixes raw integers with one symbolic entry, R.id.recycler_view, for the binding indices 1 through 6. The raw integers only stay correct while the generated resource table keeps those exact values. Once resources are added or reordered, a lookup can miss or pick up an unrelated view, and nothing fails at compile time. The fix is to use the named IDs for every entry: cluster_list_content, cluster_list_icon, location_count, list_header_separator and cluster_list_subtitle. Each index stays on the same slot. R.id.recycler_view already resolves here, so R is probably imported already, but I will check.

The separator needs care. ListHeaderBinding's comment says this binding maps its divider to the same ID as the header separator, so both have to use R.id.list_header_separator. ListHeaderBinding gets the same treatment for its inflate call and its findChildViewById lookups, including an R import. Every name has to exist in the layout XML, or the build breaks, which is the early failure I want. A test should inflate both layouts and check that each mapped view is found at its expected index, and that the two separator IDs match.